When the background log job starts while unsent logs are waiting, it never tells the system it is done. Before the sync interval has passed it does nothing and just stays "running"; after it requests a sync it also never reports completion. The job then holds its slot until the system gives up on it, and it is not cleanly retried. The job should always report that it has finished whenever there is pending work, and ask to be run again later, so logs eventually get sent.

Today the job's `execute()` counts unsent logs whose type is one of the `LogTypes` values. With a count of zero it cancels the job. Otherwise it calls `teltanoJobManager.requestLogSync(true)` only once the interval has passed. In neither non-zero case does it call `jobFinished`. From the scheduler's point of view the job started by `onStartJob` simply never ends. It probably gets stopped on timeout, which is not the same as a clean finish with a reschedule request. The comment above the count even says "nothing happens before that", and that describes the bug.

The fix I want is a single call after the `when`: if the count is non-zero and `jobParams` is present, call `jobFinished(it, reschedule)`. I keep the zero case out of it, because that path goes through cancelling the job, and finishing with a reschedule there would work against the cancel. I pass the existing `reschedule` flag rather than a hard-coded `true`. That way a `cancelJob()` call, which probably clears it, still wins. I still need to check how that flag is set. Using a `let` on `jobParams` keeps this from crashing if the task runs without parameters. I also update the comment to say the job finishes either way and runs again unless `cancelJob()` was called.

The test should cover the case that was silent before. I store one unsent store action, set `lastLogTimestamp` to now so the interval has not passed, and schedule the job. Then I build the service with Robolectric and call `onStartJob` with parameters carrying `BackgroundLogService.ID`. Since the work runs off the calling thread, the test waits until the shadow reports the job finished. Then it asserts that the job is finished and that a reschedule was requested.